The presenters' request methods all take two trailing booleans, but their names disagree and mislead. In the comment-like presenter they are called `cache` and `more`, elsewhere `showLoading`/`skipCache` or `isNeedUpdate`/`refresh`. Yet every method only forwards them unchanged to the request model, which probably treats them as "show a loading dialog" and "let the user cancel it". Anyone writing a call site has to read through to the model to learn what `true, false` means. I want each method here to name these two parameters for what they actually control, matching the other presenters, with no change in behaviour.

Today every public method in LikeCommentPresenter (zanComment, likeComment, likeMusic, loadCommentPage, loadIsLikeStatus, cancelLikeMusic, cancelFollow) takes a map or an id plus two booleans named cache and more. The method never reads them. It passes them straight on, in the same order, to a requestModel call such as fetchSongsPage, fetchByPosition, fetchTags, fetchGenres, fetchLists, fetchBanners or fetchExtras. Those calls also take the context, getView().bindToLife() and a RequestCallback. So the names are the only clue a caller gets about what the flags do, and "cache" and "more" suggest caching and pagination. That is probably not what the model does with them.

The rest of the change settles the meaning. InteractionPresenter2, InteractionPresenter and MusicDetailPresenter are renamed to showDialog and cancelable in the same positions. That strongly suggests the model's two flags control a progress dialog and whether it can be dismissed. I still want to check the model method signatures for this presenter's fetch calls to confirm the order matches: the first boolean means show-the-dialog and the second means cancelable. If one model method had them reversed, a plain rename would quietly write the wrong meaning into the API.

I am renaming rather than restructuring. I could replace the pair with a small options object or an enum, which would make call sites self-describing. But that would touch every caller and every presenter, and it turns a naming fix into a behaviour-bearing refactor. Java callers pass these arguments by position, so renaming the parameters leaves every call site compiling and behaving exactly as before. The order stays the same, the types stay the same, and each body still forwards the two values in the same slots. That keeps the change mechanical and easy to review.

There are a few edge cases to keep in mind. Each method body must use the new names everywhere the old ones appeared. Otherwise it fails to compile, which is a loud failure at least. The Javadoc here describes where results land (showLikeResult, showComments, refreshIsLikeSuccess, refreshCancelLikeSuccess, showDeleteResult, refreshFailed) and does not mention the flags, so it stays accurate. The warnings about shared callbacks stay true, for example that likeComment and zanComment both report through showLikeResult. The onError path to refreshFailed(e.msg) is also untouched. Each method still calls getView().bindToLife() eagerly, so a detached view still fails the same way. I am not changing that here.

Outside this file, the same rename runs across the sibling presenters already listed, and probably others with the same pattern. Those should be checked so the codebase ends up with one vocabulary. Call sites need no edits. It would still help to look at a few to see whether any pass values that only made sense under the old names, such as a caller setting "more" to true while paging. That would show the caller misunderstood the flag, and the new name may expose a wrong dialog setting that should be fixed separately.

Behaviour does not change, so a test should pin down the pass-through. For each presenter method, call it with distinct values, for example showDialog true and cancelable false. Then verify that the mocked request model receives those exact values in those positions, along with the map or id it was given. A second case with the values swapped guards against a transposition. Tests that already check which view callback fires should keep passing unchanged.